Activities need a simple way to know, when they resume, whether the current session is in offline mode. Today the base activity gets that flag from the broader session manager, which ties every screen to a heavy dependency. I want a small, dedicated app-wide state holder for this, readable under the names both activities and visit screens use.

Right now `BaseActivity` injects `offlineModeManager` as a `SessionManager` and `errorMessageFactory` as an `ErrorMessageFactory`. The only thing the offline-mode field is needed for is the offline flag, so I am giving it its own small type. That type holds a mutable `isOfflineMode` (a `@JvmField`, default false) and a read-only `isOffline` that mirrors it, so both existing spellings keep working. I keep the field name `offlineModeManager` so call sites in subclasses don't need to change. I am also retyping `errorMessageFactory` to `DateUtils2`, which `SignInViewModel` will also inject as its `clock`. I'm keeping the field name even though it no longer matches the type. The reason for that pairing is unclear from this class alone, so every use of `errorMessageFactory` in subclasses still needs a look to confirm the members they call exist on `DateUtils2`.

The new state class has no `@Inject` constructor and no scope annotation. For Hilt to inject it, a provider in a module is probably required, and it must be a singleton. Otherwise each activity gets its own copy, and the offline flag won't be shared across screens. A test should pin down that the flag starts false, and that `isOffline` always equals `isOfflineMode` after a write. It should also check that two activities see the same instance.